The phone registration screen no longer compiles against the reworked shared helpers. The application now hands out its HTTP client through `getHttpClient`, and the loading-dialog helpers are named `showLoadingDialog` and `dismissLoadingDialog`. This screen should call them under those names so it builds and behaves exactly as before.

In its setup code, RegisterOfPhoneActivity takes its client from `QuanevoApplication.getApiClient()`. Its `showLoading`/`hideLoading` wrappers call `DialogHelper.showLoading(this, null)` and `DialogHelper.dismissLoading()`. The shared helpers are being renamed across the project. Other activities and callbacks, such as RecoverDevicesActivity, MyHiwifiActivity and JiSatelliteActivity, move to `getHttpClient`, `showLoadingDialog` and `dismissLoadingDialog`, so this screen has to follow.

I'm only changing call sites. The null dismiss callback stays null, and the wrapper methods keep their names so nothing inside the activity has to change. I could add deprecated aliases in DialogHelper or the application class instead, but the rest of the project is switching to the new names, so aliases would just leave two names for the same thing. I still need to check that `getHttpClient()` returns a type that fits the existing `apiClient` field. If it doesn't, the field declaration has to change too. A check should confirm that registration still shows and hides the loading dialog around the SMS request.